The demo-detail test in TitleTest repeats the whole Popular-tab tap sequence by hand: select the second tab, wait for the grid to fill, tap "Iron Sparrow", then read the next started activity. openDetail already does the same steps. The test can't reuse it because openDetail also launches the detail screen, and this test has to build DetailActivity itself so it can control when the bundled page loads. The two copies can drift apart, so both tests should share one way of reaching the detail intent.

Right now openDetail selects tab index 1 in main_tab_layout, waits until popularFragment.gridView has children, taps the title, and asserts that the started intent's component class is DetailActivity. It then hands that intent to Fixture.launch. demoDetailShowsTheTappedTitleWithTheBundledPageThatAnswersBeforeTheFirstLayout needs the same intent but not the launch. It has to install ShadowPausedAsyncTask.overrideExecutor before the activity is built, then drive create/start/postCreate/resume through Robolectric.buildActivity. Because of that it copies the navigation steps and also skips the assertion on the component class.

I'll pull the navigation part out into a helper that takes the main activity and a title, performs the taps and the assertion, and returns the Intent. openDetail becomes a one-liner that passes that intent to Fixture.launch, so its callers keep the same behaviour. The demo test calls the helper, keeps its executor override, and hands the returned intent to buildActivity. I considered giving openDetail a flag to skip launching, but a flag would blur what the function returns. A separate helper that returns only the intent is clearer.

The order of steps matters. The intent is now captured before overrideExecutor is installed, not after as today, and the loads collected in the list still come only from DetailActivity. Reading nextStartedActivity inside the helper consumes it exactly once, as before. The demo test now also checks that the tap really targets DetailActivity, which is a small gain. No other files need to change. The existing tests should keep passing unchanged, which confirms the refactor is sound.